The home screen content's comments describe the composer's group and node calls with short names like f(...), D(), E() and F(). None of these names appear in the code, which calls startReplaceableGroup, endReplaceableGroup, endNode, disableReusing and enableReusing. The same block also makes local copies of host and viewModel that look unused. Anyone checking that opens and closes stay paired has to guess which call each comment means. The comments should name the real calls and the dead locals should go, with no change in behaviour.

The composable body in HomeScreenContent opens a replaceable group, builds a column measure policy, emits a node and sets its measure policy, density, layout direction and view configuration. At the end it closes the groups and node in reverse order. The comments that guard this pairing describe f(...) as opening groups closed by D(), updates between F() and a close, and the ordering of D() and E() calls. Those names match nothing in the block, so they point at code that does not exist. Near the top, host and viewModel are copied from this into locals. They appear to be unused in this branch, and I need to confirm that before dropping them. If they are used, the compiler will flag it.

I'm rewriting the comments to name the actual calls: startReplaceableGroup paired with endReplaceableGroup, disableReusing paired with enableReusing, and endNode in the closing sequence. I'm keeping the warnings themselves, because the rule about reverse-order closing and setting the measure policy first is the reason the comments exist. Deleting them would lose that. The calls themselves are real runtime API, so renaming them is not an option. Helpers such as d8.f_2.e and k5_2.c keep their unclear names for now, since touching them is out of scope here.

This matches the related cleanups elsewhere: jobId instead of pageIndex or index, viewModel instead of toggleState, onJobClick instead of onSnackClick. Nothing at runtime should change. A test only needs to show that the home screen still composes and renders its title column, row and tiles, with no group imbalance errors from the composer.